The famous-doctor list activity is hard to read. Its callbacks and adapter methods use placeholder parameter names such as arg0, arg1 and arg2, and the click handler names its Intent "it". Anyone maintaining the list adapter or the response handler has to work out what each argument means from context. I want these names replaced with ones that say what they hold: the network response, the list position, the recycled view, the parent and the intent. Behaviour must not change. This is part of a wider clean-up of unclear local and parameter names across the activities.

The activity's request listener takes the server reply in onResponse(String arg0). It checks the reply with CommonUtils.isValidJson, builds a JSONObject from it, decodes the "json" field with CodecUtil.decode and reads "retCode". The adapter's getItem, getItemId and getView all take generic names. In getView, arg1 is the recycled row. The method inflates famous_doclist_item into it when it is null, fills a DoctorViewHolder through findViewById, stores the holder as the view's tag, and returns arg1 at the end. The click listener builds an Intent called "it" for DoctorInfoActivity, passes the doctor id in a Bundle and starts the activity. None of this is wrong. The names simply hide intent, and getView is the worst case because arg1 is reassigned and then returned.

I am going to rename by role and follow the framework's own conventions: response for the Volley reply, position for the adapter index, convertView and parent for getView's view arguments, and intent for the Intent. These match the names Android's BaseAdapter documentation uses, so readers recognise them at once. I could use more descriptive names such as rowView, but the conventional ones are easier to scan. The other activities in this clean-up already use response and intent, so this choice keeps the project consistent. The inner onClick(View arg0) sits beside the adapter's position parameter and the param is unused, so I leave it alone and keep the scope small.

Every use has to be renamed, and that matters most in getView. If I miss one assignment to convertView and one of the findViewById calls still uses arg1, the code stops compiling. A partial rename that somehow still compiled could return an uninflated view. The reassignment of convertView inside the null branch and the final return convertView must refer to the same variable. Renaming parameters does not change any Java signature, so the overrides stay valid. Nothing outside this file refers to these names, and the sibling activities get the same treatment on their own.

No new tests are needed because behaviour does not change. A compile plus a quick check is enough. The list should show the doctors' photos, titles, names and hospitals when rows are first created and also when they are recycled while scrolling. Tapping a row should still open DoctorInfoActivity with the right "id" extra. An invalid or failed response should follow the same path as before.